In the "Sorry, you have to wait for the next day" dialog of Daily_Task, the local variables for the dialog image and close button are named as if they were a banner ad and an ad-close layout, and "linelar" is misspelled. This misleads anyone reading the code. The names should match what the views are and the layout ids they come from. Behaviour must not change.

Right now the dialog code finds R.id.dialog_image and R.id.dialog_btn but keeps them in variables called imgage_banner_ad and linelar_close_ad. The image only shows the sorry emoji, and the LinearLayout is the dialog's button, whose click listener checks ConnectivityReceiver.isConnected(). Neither one relates to an ad. I'll rename them to dialog_image and dialog_btn so they line up with the layout ids, like the title and reward_textview locals next to them. The same cleanup is happening in the other activities, such as the startTimer parameter names and display_dialog, so this file should match them.

These are method-local names, so only this method's uses need to change: the findViewById assignments, the setImageResource call and the setOnClickListener call. I don't have to worry about other classes. Scratch_Card has a dialog_btn field, but that lives in a separate class and doesn't clash. Nothing observable changes, so there is no new test to write. A build and a quick look at the wait dialog will confirm it still shows the emoji and the close button still responds.